The app has no way to sign a customer in with an e-mail and password. The account mutations can only renew an existing customer access token, so nobody can get a first token. Customers need to log in to reach their account, and a real Storefront access token is needed for that.

The object that holds the Storefront account mutations can only exchange a customer access token that is about to expire for a new one. Nothing creates the first token from credentials, so a login screen has nothing to call. I'm adding a mutation next to renewToken that builds a customerAccessTokenCreate call from the e-mail and password. It asks for the token's accessToken and expiresAt, plus customerUserErrors with field and message. Requesting expiresAt lets the caller store the expiry and later decide when renewToken is due.

I'm using customerUserErrors instead of the older userErrors so the login screen can show the message for the field that went wrong. Wrong credentials come back there, with no token, and not as a transport failure. So callers must check for a null customerAccessToken. A test should pin down that the built query contains the input fields and the selected token and error fields. Where the login view model calls this, and how it stores the token, still needs a look.